When the server answers the order history request without an order list, for example when it replies "No orders found." with no results, the history screen fails. It should show an empty list and the usual "no data available" message instead. This matters because a user with no past orders should see that plainly, not hit an error.

Right now HistoryActivity parses the reply with Gson into a GetOrderHistoryBeanResponse and passes orderHistoryResponse.getResult() straight to a new HistoryAdapter. If the reply body is empty, fromJson can return null, and a reply whose result field is null gives a null list. Either case probably ends in a NullPointerException when getResult() is called, or later inside the adapter. I'd rather fix this where the list is built than add null checks in HistoryAdapter. The adapter then always receives a real list, and the empty case goes through the same path as a reply with zero orders.

I substitute an empty ArrayList whenever the response or its result is null, and leave a short comment saying why. I still need to check that the code after the adapter raises the no_data_available toast when the list is empty. The test should register a GetOrderHistory reply that is successful, carries the text "No orders found." and has a null result. It should then assert that the ListView count is 0 and that the latest toast is no_data_available, and restore the real endpoint afterwards.